When I tap plus or minus on a cart row, the quantity box and the stored cart change, but the row's own item data keeps the old quantity. After a search or anything else redraws the rows, the box shows the stale number. The next tap then builds on the wrong value. Quantities should stay correct after a redraw.

Today the minus and plus click handlers in Portrait_CartItemActivity change the text in mHolder.edittxt_qty. They then update the temp sales table, through DeleteTempSales with GetCartItemList on one path and InsertTempsales with the new amount on the other, and call CalculateTotalandCart. Nothing writes the new quantity back into currentListData. Binding probably fills the quantity box from currentListData.getQty(), so when a row is rebound, it shows the old quantity and the next tap works from that. The fix is to call currentListData.setQty with the text box value right before CalculateTotalandCart in both handlers, whichever branch ran. I could instead re-read the table after each tap, but keeping the model in step is simpler and matches how the rows are bound.

Landscape_CartItemActivity, BillFragment and ItemActivity have the same handlers and need the same fix. The ItemActivity comment that says taps leave currentListData alone has to be updated too. On the delete path the list may be reloaded by GetCartItemList, so setting qty on the old object is harmless. A test should add an item, redraw the list with a search, add again, and check that the cart shows the summed quantity.